The binding for the open-source notices dialog still looks up its views through the project's own `o.ViewLookup` helper. The other view bindings are moving to the standard AndroidX view-binding support, and this dialog should do the same so that every binding uses one documented lookup.

Right now `bind` in OpenSourceDialogBinding looks up `policiesList`, `policyWebView` and `toolbar` one after another through `ViewLookup.findChildViewById`. It casts each result to its declared type and breaks out to the missing-id path as soon as one comes back null. The sibling bindings (events, fullscreen image, player) are being moved to `androidx.viewbinding.ViewBindings`. Leaving this one on `ViewLookup` would keep a second lookup helper alive for no reason. The AndroidX method takes the same arguments, the root view and an id, and returns null when nothing matches. So I only have to change the import and the three call sites.

I keep the explicit casts, the declaration order and the labelled `missingId` block. That way, if several views are missing, the error still names the first one, as the existing comment says. This dialog's field types are already standard (RecyclerView, WebView, Toolbar), so no type renames are needed here, unlike the CollapsingToolbar, CardLayout and ContentLayout swaps in the other files. The module probably needs the viewbinding dependency available, which is worth checking. A test should bind a layout that has all three ids and check that the fields are filled in. It should also remove one id and check that the NullPointerException names that id.